Custom views and adapters in baselib look up their colors, styleable attributes, layouts and IDs through a separate AppResources holder instead of the library's generated R class. These resources should be referenced through the generated R class directly, so there is a single source of truth. The switch button should still read its initial state and draw with the same colors.

SwitchButton currently imports com.obvoto.careasy.baselib.AppResources. It reads its styleable through AppResources.ResStyleables.ToggleButton and ToggleButton_switch_state. It gets the track color for the open state from AppResources.ColorRes.new_mian_bg and the knob color from AppResources.ColorRes.white. The closed track keeps the hard-coded 0xFFCCCCCC. This indirection means every resource has to be mirrored by hand in AppResources. If that mirror drifts from the real resources, a view can quietly read the wrong attribute index. The plan is to import com.obvoto.careasy.baselib.R and use R.styleable.ToggleButton, R.styleable.ToggleButton_switch_state, R.color.new_mian_bg and R.color.white. This assumes AppResources holds the same values as R, which still needs a check before relying on it.

I keep the logic exactly as it is, including the default of false for switch_state and the recycle() call. I am not wrapping or caching resources any other way, because the generated R class is already the standard lookup. The same swap is needed in DatePickerView, WritePaintView1, ProgressWheel, ShadowImageView, RoundShadowImageView and HelpCenterAdapter, along with any other users. After that I should check whether AppResources is still referenced anywhere. A test should confirm that switch_state="true" in XML starts the switch open and drawn with new_mian_bg, and that leaving the attribute out starts it closed.